Several classes call project-local list helpers such as `collections.ListUtils` when the Kotlin standard library already has the same operations. Unregistering a listener here should use the standard library's list removal so the codebase stops depending on duplicate wrappers that need their own upkeep.

Today the dispose path in `a_2` takes the observer from field `b`, enters `ListenerRegistry.lock`, and assigns `ListenerRegistry.listeners` to a new list built by `ListUtils.minus` with that observer taken out. The comment says code that still holds the old list is left undisturbed. The standard library's `CollectionsKt.minus` has the same contract: it returns a fresh list without the first matching element and never mutates the receiver. So I can swap in that call and change the import, and the copy-on-write behaviour under the lock stays as it is.

The other approach the code suggests, mutating the list in place, would break that guarantee, so I avoid it. The matching registration site in `MultiStageCoroutine` needs the same treatment: there it should use Kotlin's `plus` extension. Other call sites using the local helpers should get the same swap, and the helper classes can probably be dropped once nothing refers to them. A test should confirm that removing an observer leaves a previously captured list unchanged. It should also confirm that when the same observer was added twice, only one copy is removed.